The language code chosen in the create-database wizard is held as a boxed integer on the dialog, while the wizard's other settings are plain values such as strings. The code should be held as text so it matches those settings. The finish page must still show the same language label as before.

Right now the language page stores the combo box's selected index in dlg.DB_Lcode by wrapping it with new Integer(index). The finish page unboxes it with intValue() to index its langs array and looks the label up in the resource bundle. I'm switching the field on CreateDBDialog to String, so the language page writes String.valueOf(index). The finish page then has to parse the value back with Integer.parseInt before it can use it as an array index. Nothing else about the lookup changes.

The existing comment names the ways this can fail, and I'll reword it. Before, a null field made the unboxing throw. Now a null or non-numeric value makes the parse throw. An index outside 0..9 still breaks the array access. Any other reader of DB_Lcode probably still treats it as an Integer, so I need to look for those. A test should check that each combo index from 0 to 9 gives the matching language label on the summary.